In DetailScreen, two local variable names describe their values wrongly, which slows readers down. In the screenshot row, the value from ImageUrlResolver.absolutize is called `proxyUrl`, yet nothing there suggests it is a proxy address. In the recommendation card focus handler, the looked-up app is called `target`, which is vague. Give both clearer names and leave behaviour exactly as it is.

When the screenshot row is built, each shot goes through ImageUrlResolver.absolutize. The result is then passed to RemoteImageCache.peekCached and, on a cache miss, to RemoteImageCache.load at 480 by 270 with HIGH priority. The name `proxyUrl` implies proxying, but the code only absolutizes the URL. I'll check the resolver to be sure. The honest name is `imageUrl`. In the recommendation cards, the onFocusVisual lambda looks up `recApps.getOrNull(index)` and reads its tagline, falling back to description when the tagline is blank. Calling that app `target` says nothing about what it is. `recApp` matches the `recApps` list it comes from.

Both variables are locals, each inside its own block, so renaming them touches nothing outside. Every use has to change together: the peekCached and load calls, and the tagline and description reads. I keep the null-safe handling as it is, so an index past the end of recApps still gives empty text. The generation check in the load callback also stays unchanged. I considered renaming or documenting ImageUrlResolver instead, but the misleading word sits only in these call sites. This is a pure rename, so it needs no new test. Existing screenshot loading and marquee focus behaviour should stay the same.